The purchase-history fragment, along with the sales-history, part-detail buy-history and branch-info fragments, still talks to the network through the project's own callback.ApiCallback, net.ApiCall and net.ApiResponse types. It also drives the XRecyclerView through the short methods t(), w(), m() and v(). We want these screens to use Retrofit's standard Callback, Call and Response types and the list's descriptively named methods, with no change in behaviour. That keeps the code consistent with the rest of the networking layer and makes it readable to anyone who knows Retrofit and XRecyclerView.

Right now BuyHistoryFragment passes an ApiCallback<SalesHistory> into requestEnqueue, with onFailure and onResponse typed on ApiCall and ApiResponse. On both paths it ends the list's loading state by calling saleRecycle.t() and saleRecycle.w(). While setting up the UI it attaches the header row with saleRecycle.m(indexView). Those names tell a reader nothing. The wrapper types only mirror Retrofit's own Callback, Call and Response, so keeping them makes the code harder to follow for no gain.

The plan is to swap in retrofit2.Callback, retrofit2.Call and retrofit2.Response, and to call the XRecyclerView methods by their real names. Those are loadMoreComplete() and refreshComplete() in the two completion spots and addHeaderView() for the header. The sibling fragments use the same pattern, and PartDetailBuyHistoryFragment also calls v(), which becomes refresh(). So I am changing all of them together instead of adding adapter shims over the old names, which would only keep the confusion alive. The call order stays the same, load-more completion before refresh completion, so the list ends loading exactly as it does now.

Existing guards must stay as they are. isAdded() still wraps the view work, the null check on saleRecycle still applies, and the check that warehouseApi is not null before any request goes out is unchanged. onResponse still uses response.isSuccessful() and body(), and Retrofit's Response offers both. requestEnqueue in BaseFragment has to accept a retrofit2.Call and a retrofit2.Callback. warehouseApi's methods have to return retrofit2.Call. Both still need a look, and if they are still typed on the wrapper they must change as well.

A test should confirm three things. A failed request stops both the refresh and load-more indicators. A successful response with status "1" fills the list while any other status leaves it empty, and the indicators stop in both cases. The header view is added exactly once before the adapter is set. A callback that arrives after the fragment detaches must not touch any views.